The serializer for TaskFormRoute names its elements task_id and type_id in snake_case. The task form screen's view model reads its navigation arguments by property name (taskId, typeId). As a result those arguments do not come through under the names it looks up. The serial names should match the property names so the route's arguments reach the view model. The other route serializers should get the same fix.

Right now the static initializer registers two optional elements, "task_id" and "type_id", on the PluginGeneratedSerialDescriptor for "unnamed.TaskFormRoute". For a route, these element names become the argument keys. The view model probably reads them back by property name, so snake_case keys leave those reads empty. I'll rename the elements to "taskId" and "typeId". I'm keeping their order, since it follows the model's presence bits. Both stay optional (true). The class comment should say the element names are the property names.

I could map keys at the read site instead. But the descriptor is the one place that defines the names, and TaskFeedRoute, HistoryRoute and UserFraudRoute need the same rename. HistoryRoute's "status" and UserFraudRoute's "username" already match their properties. Any stored links or saved state that use the old keys would probably stop resolving, and that still needs checking. A test should encode a TaskFormRoute and check that its argument keys are exactly taskId and typeId. It should also check that an absent argument decodes to the constructor default.